When a voice recording leaves no readable file, the service still uploads a note using whatever audio bytes are left in the shared buffer. Usually that is the previous recording. A failed recording should send nothing and never reuse an earlier recording's bytes.

Today RecordingService reads the recorded file into the static AddNotes.bytesArray. If that read throws, the catch block only logs "error in audio". The method then Base64-encodes whatever bytesArray still holds and, for notes other than VoterFeedBack, calls checkInApiForAddNotes. So a second recording that produced no file goes out with the first recording's content. The cause is the shared static buffer that nothing resets on failure. I will set bytesArray to null in the catch, encode only when it is non-null, and skip the non-VoterFeedBack upload when there is no audio string. The VoterFeedBack branch uploads by path, so I am leaving it alone.

The test extends the existing recording flow. After the first successful upload, it starts and stops a second RecordingService without a file behind it, lets the background work and the main looper run, and asserts that the server still has exactly one add-note body.